After a user submits real-name verification with an ID number and photo, the tests only confirm that the request went out with the right fields. Nothing confirms that the app reflects the verification afterwards. The test should follow the user back to the Me tab, where the electronic member card should now be offered. Tapping 实名认证 should then open the verified-identity screen, which should show the ID number, the sex and the address. This proves the verification took effect from the user's point of view, not just that a request left the device.

Right now the AuthIdActivityTest flow taps tvCommit and waits for a held vipOrderAuth request. It checks that idNum and idImg match what was typed and uploaded, then waits for the screen to finish and for MakerSureOrderActivity to start. That pins the wire format but says nothing about the state afterwards. The same move away from inspecting request bodies and toward visible outcomes seems to run through the other tests here. The UserInfo test now checks that the reloaded head image reaches the info screen. The finance tests check updated balances and the dates on records. So I'll drop the request-body assertions and the JsonObject import.

In their place I keep the finish-and-navigate checks. Then I open MainActivity and tap llTabFour. I wait until meRecycler exists and its text contains 电子会员卡, which shows the Me page reloaded the now-verified user. Opening the main screen probably triggers other activity starts, so I drain nextStarted() until it returns null. Otherwise the next intent I read would be one of those and not the one from the tap. After tapping 实名认证, the next started intent should target AuthedActivity. I open it with that intent and read all the text in its decor view. It should contain the ID number 110101196501010000, the sex 男 and the address 北京市东城区东四大街1号.

The fake server has to answer the user and identity lookups with this data for the test to pass. Those server and fixture changes live elsewhere and still need checking. The sex and address do not come from the form in this test, so they must come from the server's identity response. That is the behaviour the assertions pin down.